The vision common library, which backs the camera entry point and the vision configuration, has no dependency graph of its own in the ShopKit component. Today only visual search (A9VS) gets the permission service and marketplace resources through its subcomponent, so the common library cannot obtain those services under its own module identity. The library needs its own subcomponent, reachable from the ShopKit component, that hands out a PermissionService and MarketplaceResources attributed to the vision common library module rather than to visual search. Without it, the camera entry and the configuration cannot be wired up.

At present the ShopKit component implementation exposes an A9VSSubcomponent whose implementation builds services through an A9VSSubcomponentShopKitDaggerModule. It passes in a ModuleInformation memoized with DoubleCheck and the shared ShopKit module initializer. Visual search is the only vision consumer with a graph. The common library declares a subcomponent interface, and the ShopKitComponent interface now requires an mShopAndroidVisionCommonLibSubcomponent() accessor, so the component implementation must provide one or it will not compile.

The library needs exactly the two services visual search gets, PermissionService and MarketplaceResources. I could write a separate Dagger module for it, but the A9VS module's provider methods already do the right thing given a module information argument. So I'm adding a new inner class, MShopAndroidVisionCommonLibSubcomponentImpl, that builds its own instance of A9VSSubcomponentShopKitDaggerModule and calls the same providesPermissionService and providesMarketplaceResources methods. The difference is the ModuleInformationImpl, which is keyed on MShopAndroidVisionCommonLibModule's canonical name, so the services are attributed to the vision library and not to visual search. Reusing the module keeps the two graphs from drifting apart. The cost is that the library's graph depends on a module named for A9VS. I'll note that coupling in the class comment instead of duplicating code.

A few details carry over from the existing pattern. The permission service is fetched lazily through a ShopKitServiceProviderBase lambda wrapping ShopKitProvider.getService, and marketplace resources go through DoubleCheck.lazy over the component's shared provider. Like a9VSSubcomponent(), the accessor returns a fresh subcomponent instance on every call, so the module information is memoized per instance, not globally. The new imports for the module and subcomponent types go in after the permission service import. Other files also need a look, probably the library's module and its consumers.

Tests should pin down three things. Both services come back non-null from the new subcomponent. The ModuleInformation handed to the providers carries the vision common library module's canonical name, not the A9VS one. And repeated calls on one subcomponent instance reuse the same module information.